Two static helpers on the user feedback screen have names like access$200 and access$300 that say nothing about what they do: one submits feedback and the other cancels a pending submission. The listeners calling them are hard to read. They need descriptive names, and the bare response-code comparison should read clearly too.

In UserFeedback, access$200 takes the feedback activity, the content and the contact string. It resets the cancelled flag and posts the form, showing dialog 1 when the response code is not 200. access$300 only sets cancelled to true, so a submission already running keeps going but shows no more dialogs. Because of their unclear names, anyone reading FeedbackSubmitListener, FeedbackConfirmListener or FeedbackClearListener has to open UserFeedback to learn what the call does. I'll rename them submitFeedback and cancelSubmission. I'm keeping them static with the same parameters so behaviour and call shape stay exactly as they are, and I'm updating all three listeners. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value.

Other callers of the old names probably exist elsewhere and still need a search. That search matters because anything left behind fails to compile. A test should check that submitting clears cancelled and that cancelling sets it, as before.